The v1 identify path still maps the service response through the old ErrorCodeMapper object and sets a flag on ApiResponse that no longer matches its property naming. It should use the shared v1-to-MatchResult conversion the rest of the repository now uses, so identify and register keep returning one consistent result shape.

DoIdentifyContinuation calls the service, then passes the raw response to ErrorCodeMapper.toMatchResult and wraps the outcome in an ApiResponse with isSuccess set to true. The register path is moving to an extension-style toMatchResult on the v1 response type in a mapper package, and ApiResponse is written through a success property there. Keeping ErrorCodeMapper here alone would leave two conversion paths that can drift apart. Calling response.toMatchResult() keeps identify in step with register. It also lets the old mapper import go away once nothing else uses it, which still needs a look.

The contract does not change. Success stays unconditionally true, and the match outcome, including operationResult and the status string, travels inside result. The repo also changes how it hands the continuation to safeApiCallWithToken, as a function reference to invoke, so that call site must compile against the new parameter type. A test should pin down that a failed match comes back with success true and the failure carried in the mapped operationStatus and operationResult. It should also check that a null BestResult or DetailResult maps to null and does not throw.